Every column in the UI code obtains its measure policy through `kb1.a(...)` and stores the result in a variable typed `mb1`. Neither name says what the call does: it builds a vertical column's measure policy from an arrangement and a horizontal alignment. The pattern repeats across this screen and many others, so each call site is hard to read and review. The goal is for column layout setup to read clearly at every call site, with no change to how anything is measured, placed or recomposed.

In this screen's content lambda, every column follows the same sequence. A vertical arrangement is chosen: either `vd9.c` or a `SpacedArrangement` with a given gap such as 16 or 8, built with `AlignmentLambda(11)`. A `HorizontalAlignment` is chosen, either `Alignment.START` or `Alignment.CENTER_HORIZONTALLY`. Both go to `kb1.a` along with the composer and an integer flag value, and the result is held as `mb1`. After that come the composite key hash, the local map from `composer.m()`, and `ModifierMaterializer.materialize`, which the node setters consume. The only thing that makes this block hard to follow is the unclear call and type pair at its top.

What I need is a readable entry point that returns a plainly named type. A static `Theme.columnMeasurePolicy(arrangement, alignment, composer, flags)` that returns `MeasurePolicy` does that. I'm keeping the argument order and the trailing int identical to `kb1.a`, because those ints (0, 6, 48, 54) are changed-flag bits the callee probably reads to decide whether it can skip remembering. Reordering or dropping them risks changing memoization behaviour. Whether the helper wraps `kb1.a` or replaces it, its body has to produce exactly what `kb1.a` produces today.

I could leave `kb1.a` in place and add comments at each site. The pattern recurs in cloud connections, home, music screens, replay composables and more, so comments would be copied everywhere and would drift. I could also inline the measure policy construction at each site. That would duplicate the remember-and-cache logic and invite subtle differences. A single named helper keeps one implementation and changes only how call sites read.

There are edge cases to check. The `mb1` type is consumed downstream, by whatever setter installs the measure policy on the node, so `MeasurePolicy` has to be the type that setter accepts. Otherwise every site needs a cast. I need to confirm that `mb1` is assignable to `MeasurePolicy`, or is the same type. The conditional branches here, the custom column and the list column, are separated by `composer.c0` group markers. The new call has to occupy the same slot in composition order so group keys and slot-table positions don't shift. A straight one-for-one replacement at the same statement position keeps that order.

The rest of the change is mechanical but wide. Every file that calls `kb1.a` for a column needs the same swap and an import of `MeasurePolicy` and `Theme` if they aren't already imported. That includes the cloud connections list, the home release row, song rows in the music screens, and several replay composables, one of which builds a `textPolicy` the same way. After the sweep I should search for any remaining `kb1.a` or `mb1` usages and decide whether the old names can go, or whether something else, perhaps row layouts, still depends on them.

For tests, the thing to pin down is that layout output is unchanged. A layout test can build columns with `START` and `CENTER_HORIZONTALLY` alignment, with `vd9.c` and with spaced arrangements, and assert the child positions and gaps. A recomposition test should confirm that the measure policy instance stays stable across recompositions when its arguments don't change, so the flag handling is carried over faithfully.